When a teacher opens an individual student's analysis and picks one of that student's tests or homework, the list treats the viewer as the student. A teacher should get the teacher-side view of the student's results, while students keep their current view.

Today ActivityIndividualStudentAnalysis builds AdapterAnalysisStudentHomeworkTestList with a hard-coded "student" as the last argument. It passes that no matter who opened the screen. The activity already holds a fromWhere value, so it knows when a teacher is the caller. I will pass "public" when fromWhere equals "teacher" and keep "student" in every other case. Calling "teacher".equals(fromWhere) with the literal first means a null fromWhere falls back to "student" and does not crash. Reusing the adapter's existing "public" mode is simpler than adding a new flag. I still need to check how the adapter branches on "public" and confirm it opens the right detail screen.

A test should open the screen with fromWhere set to "teacher" and check that tapping a test leads to the teacher-side analysis. It should also check that students still land where they do now.